When MediaUtil resolves a file name for a content URI, it looks up the display-name column through a hand-typed string literal. That is brittle and hides what the lookup means. The lookup should use the platform's own definition of that column, and behavior must not change.

Right now the name lookup in MediaUtil queries the ContentResolver for the URI and calls getColumnIndex with the literal "_display_name". The code after it already copes with failure. A negative index or an empty cursor leaves the result null, and the path-based fallback then runs. The problem is not that it breaks today. A raw string can drift from what providers actually expose, and it tells a reader nothing about where it comes from. Android defines this column as OpenableColumns.DISPLAY_NAME, the standard name for openable documents. Referring to it makes the intent clear, and the compiler catches typos.

I could define a private constant in this class, but that only moves the literal elsewhere. The platform constant is the real source of truth. The change needs an import of android.provider.OpenableColumns. The null checks and the moveToFirst guard stay as they are. A test should pin that a cursor with the display-name column returns that name, and that a missing column still falls back to the path.